On the instructor evaluation screen, entering a score that is not a number (for example a lone ".") and pressing submit can crash the screen when a maximum score is set. Instead, the instructor should see the same "enter a score" prompt that appears for an empty score, and stay on the screen to correct it.

When the instructor submits, InstructorEvaluationActivity first shows the input_point toast and returns if the point is empty. If mMaxPoint is non-empty, it then compares Float.parseFloat(point) with Float.parseFloat(mMaxPoint). The text field probably accepts decimal input, so a string like "." passes the empty check and then reaches parseFloat. That throws NumberFormatException, which nothing catches. Either the app crashes, or the submit stops without any feedback.

I plan to put the existing max-score comparison inside a try block. On NumberFormatException I show the input_point toast and return, so a non-number is treated like a missing score. The more_than_value branch keeps working as it does now. I prefer this to writing a separate numeric validator, because parseFloat already decides what counts as a number. One caveat: when mMaxPoint is empty, parseFloat is never called, so non-numeric input still gets past this check. Whatever reads the point later probably needs a look. The test uses the "Greet visitors at the desk" week row and enters "." as the score with some content. It should pin down that the latest toast is input_point and that the activity is not finishing.